The company unit list's cache is never cleared when the main UI asks registered managers to clear their caches. The static registration in CompanyUnitActionManager names the part organization manager instead of itself, so the company unit cache can stay stale. It should register its own class.

Right now the static initializer in CompanyUnitActionManager calls MainUIActionManager.registerCache with PartOrganizationActionManger.class and "clearCache". This looks like a copy-paste slip. The company unit manager never registers itself, so its own clearCache is probably never reached by the main UI's cache-clearing pass. At the same time the part organization manager gets registered, possibly a second time, from an unrelated class. The fix is to pass CompanyUnitActionManager.class. After that, the import of PartOrganizationActionManger is unused and can be dropped.

I still need to check a few things. First, that CompanyUnitActionManager actually has a method named clearCache that registerCache can find. If it doesn't, registration could fail or be silently ignored. Second, that PartOrganizationActionManger registers itself in its own class, so removing this call doesn't leave its cache unregistered. A test should confirm that triggering the main UI cache clear invokes the company unit clearCache.